ExitActivity and the other screens and adapters look up layouts, views, strings and drawables by bare integer IDs such as 2131427358. Nobody can tell which resource a number refers to, and the numbers silently break whenever resources are regenerated. Resources should be referenced by readable names that the compiler checks.

Right now ExitActivity.onCreate calls setContentView(2131427358) and finds exitButton, backButton, titleView and appsRecyclerView through raw integers. Those values are only valid for one particular build of the generated resource table. If a layout or id is added or removed, aapt can reassign the numbers. The casts to ImageView, TextView and RecyclerView would then fail at runtime, or quietly attach to the wrong view. The cure is to use the R constants: R.layout.activity_exit, R.id.exitButton, R.id.backButton, R.id.title and R.id.appsList. I could add a local table of named int constants instead, but it would drift from the generated R in the same way, so it isn't worth doing.

The same literals show up in AudioList, AudioAdapter, GalleryAdapter and the play/pause listeners, so all of them get converted together. In those classes, 2131165383 and 2131165384 become R.drawable.pause and R.drawable.play. Each chosen name has to match the view whose id the number currently maps to. The XML ids still need checking, especially title in this file versus titleText in AudioList. A build plus a launch of ExitActivity should confirm every lookup returns a non-null view of the expected type.